The view-binding classes for the profile dialogs (gender, first name, last name, units, dominant side and others) find their child views through `a_2.a` from the `j1` package. It is unclear what that helper does, and its results have to be cast by hand at every call. Maintainers want these lookups to go through the standard AndroidX view-binding lookup instead. The code should be readable, and it should not depend on an opaque helper. Binding behaviour for present and missing views must stay exactly as it is.

Right now `GenderDialogBinding.bind` runs each id inside the `missingId` labelled block. It calls `a_2.a(rootView, id)`, casts the result to `RadioGroup` or `RadioButton` where needed, and breaks out on null so the failing id can be reported. The included header and footer are looked up as plain `View`s and handed to `HeaderDialogBinding.bind` and `DialogButtonsBinding.bind`. The code itself gives no clear meaning for `a_2`, so every lookup depends on a helper I can't vouch for.

I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic on the return type, so the explicit casts can go. A view of the wrong class probably still fails with a ClassCastException at the assignment, not the missing-view path, as the comment in `DialogDominantSideBinding` warns. I won't write a local find-and-cast wrapper. The library call already exists, and the viewbinding artifact probably needs to be a declared dependency in the build, which I should confirm. Order, null checks and the `break missingId` flow stay untouched. The first missing id is still the one reported, and the lookups after it are skipped.

The same swap applies to `FirstNameDialogBinding`, `LastNameDialogBinding`, `DialogUnitsBinding`, `DialogDominantSideBinding` and the other bindings that import `j1.a_2`. After that I'll check whether `a_2` has any callers left. A test should bind each dialog layout and confirm every field is filled. It should also remove one child id and check that binding fails on that id, not on a later one.